The temperature line chart crashes when a forecast temperature string cannot be parsed, for example "25~18" with no ℃ sign, or text whose parts are not numbers. It should treat such input the same way it already treats a missing or empty temperature: close the chart and show the existing "数据有误,温度折线图关闭" toast instead of crashing.

setTemperature only checks that the six temp strings are non-null and non-empty. It then calls splitAdd on each one. splitAdd finds the first and last ℃ with indexOf and lastIndexOf and takes substrings around them. When there is no ℃, both indexes are -1 and substring throws IndexOutOfBoundsException. A non-numeric part makes Integer.valueOf throw NumberFormatException. Neither exception is caught, so the activity crashes instead of reaching the bad-data path that res = false drives.

I'll wrap the six splitAdd calls in a try and catch exactly those two exception types, setting res to false. Adding more validation inside splitAdd would mean repeating the parsing rules twice. Catching the exceptions in one place keeps setTemperature as the single gate. One caveat: a failure partway through may leave earlier values already added to the lists. Since the result is false and the chart closes, that probably doesn't matter, but it's worth a look. I'll also extend the comment in splitAdd. A test should give one city temp2 "25~18" and assert that the activity is finishing and that the latest toast is the error text.